The test that edits an existing fuel entry (abastecimento) sets price and litre fields by looking up the EditText views, casting them, setting text and firing their focus listeners by hand. This is verbose and repetitive. It should read as short, intention-revealing steps without changing what the test exercises.

Right now the edit scenario finds editTxtValorLitro and editTxtCombustivel, casts them to EditText, sets "0", "" or "." and then calls getOnFocusChangeListener().onFocusChange(view, false) to simulate leaving the field. The same set-then-leave pattern repeats for every value except the empty one. The later lines already use a type(activity, id, text) helper. I want one small helper that sets the text and fires the lose-focus event for a given activity and view id. The calls need to follow the same order as before: price "0" then leave, price cleared without leaving, litres "0" then leave, price "." then leave.

The clearing step stays a plain type call because the current code sets "" without firing any focus event. I still need to confirm that type only sets text and triggers no focus listener. If the new leave-field helper is not yet in the class or a shared base, I have to add it next to type. A null focus listener would fail just as it does today. The assertions after the edit stay as they are, so the test should pin the same validation behaviour on blur.